In the audio player screen, the shuffle and repeat indicators don't reflect the real playlist state. Tapping repeat always behaves as though repeat were off, so the cycle never advances past the first step. Shuffle always reads as sequential. Both controls should follow the current playlist's actual modes so the user can toggle them properly.

In the indicator_repeat branch, the click handler switches on a local that is always Playlist.RepeatMode.OFF. So every tap goes down the OFF case and calls setRepeatMode with ONE_TRACK, and the user can never reach the later modes. In resolvePlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following `mode == null` check never passes. The fallback that reads this.playlist.shuffleMode or audioService.getShuffleMode() is dead code. Both bugs come from a hardcoded starting value that hides the real state.

For shuffle, I'll start the local at null so the existing fallback chain runs. That is the least invasive fix and keeps its structure. For repeat, I'll read playlist.repeatMode when a playlist is set. Otherwise I'll use audioService.getPlaylist().repeatMode when the service and its playlist exist, and fall back to OFF, so a missing service or playlist can't cause an NPE. The rest of resolvePlaylistMode should still be checked for how it treats a null result when neither source is available. The same pattern appears in the sibling activities, so they get the same fix. A test should confirm that repeated taps step through each repeat mode, and that shuffle reports the playlist's actual mode.